When a TextLineGraph is laid out narrower than its own margins, drawing it can leave the x-axis label step overflowing instead of settling on a sensible positive value. The step should stop growing at once when there is no room, so tiny graphs draw without breaking.

As I understand it, the label step for the x axis, the private int xStep, starts small. Drawing keeps widening it while the labels overlap. When the view is narrower than its margins, the usable width is zero or negative. Then the labels count as overlapping whatever the step is, so the loop keeps incrementing until the int wraps. A graph only 20 pixels wide with a single four-point line named "平均" should be enough to hit this. The guard in TextLineGraph itself still needs a look when I make it. The idea is that if there is no positive room, the step stops straight away, rather than having the loop test an extra bound.

The test should measure at exactly 20 wide with an unspecified height, then lay out and call onDraw on a real Canvas. The step lives in a private field, so it reads xStep by reflection and asserts it is still greater than zero. A wrapped step would be negative, so the assert catches the overflow. Narrow widths in general are the edge case to keep in mind.